The shared base class for remote binder proxies names its request and call helpers differently from what the incoming proxies, such as the one for the Google certificates service, expect. Those helpers should carry the expected names, with unchanged behaviour, so the new proxies build cleanly against it.

RemoteBinderProxy has two helpers. createRequestParcel obtains a Parcel and writes the interface token first, so the remote side can check the descriptor. transactAndRead calls binder.transact with code 0 flags and a fresh reply parcel, always recycles the request, and hands the reply to the caller, who must recycle it. The behaviour is fine; only the names are the problem. The proxy for the new certificates interface (isSigned, queryPackage, isQueryAvailable) probably calls them as obtainData and transact, so I rename them to match instead of adapting every new proxy. I keep both final and keep their signatures.

The new transact(int, Parcel) overlaps in name with IBinder.transact, but it lives on the proxy with a different parameter list and calls this.binder.transact inside, so nothing resolves wrongly. Every caller of the old names still needs a look and an update. A test should check three things: the interface token comes first in the data parcel, the request is recycled even when the call throws RemoteException, and the returned reply is still readable by the caller.